The chat room session's group-call listener never hears from GroupCallManager's state listeners, because those speak the other GroupCallListener interface. So member joins and leaves, and the end of the call, are missed in the room. The listener should receive those updates and react as it already does.

Right now ChatRoomGroupCallListener only extends GroupCallEventAdapter. Its existing handling of mic user changes and of the call ending lives in onMicUsersChanged and onGroupCallEnded(call, reason). GroupCallManager reports to its state listeners through sg.bigo.talriria.iheima.chat.call.GroupCallListener instead. That interface gives joined and left members as two maps and signals the end with no call object, so this listener can't be registered there. I'll have the class also implement that interface and forward into the existing handlers rather than duplicating their logic. onGroupMembersUpdated(joins, leaves) forwards to onMicUsersChanged with zero sid/uid values and null for the middle map. onGroupCallEnded() forwards to onGroupCallEnded(null, 0). onGroupCallJoined needs nothing.

The edge case is the null call and zero arguments. The existing handlers probably read the call or its ids, so I need to check they tolerate null and 0, including the relogin path through reloginRoom. MemberStatusListener gets the same bridge except that its onGroupCallEnded() does nothing, and MemberController keeps it typed as MemberStatusListener, probably so it can register with the new interface. Registration with GroupCallManager still needs a look. A test should feed join and leave maps through the new entry point and check the same effect as a direct onMicUsersChanged. It should also check that ending without a call doesn't throw.